The scan line's direction flag in ScanView is named `movingDown`, but it is true while the line travels back up, as `scanY` shrinks toward 0. The name misleads anyone reading the view, its handler or its tests. It should match what actually happens, with no change in behaviour.

Today the handler sets `movingDown` once `scanY` reaches the captured bitmap's height, and clears it at 0. While the flag is set, it subtracts 10 from `scanY`. In screen coordinates a falling y means the line is rising, so the name says the opposite of the motion. I could keep the name and flip its meaning instead, but that means inverting every condition and the starting value, which is easy to get wrong. Renaming the field to `movingUp` keeps the logic exactly as it is. I also want to tidy the nearby handler comment, which says "back down", so it agrees with the new name.

ScanViewTest reads the field directly, so it has to follow the rename. Its expectations should not move, because the behaviour doesn't. The first test runs until the flag flips, then checks that the flag is set, that `scanY` equals the peak minus 10, and that the peak lies in [height, height+10). The 40 px test, after idling 5000 ms, still expects the flag set and `scanY` at 30. Any other users of the field probably need a look too.